The track-order screen no longer compiles. Its code still refers to the order ID field and the submit button by names that the view binding does not generate, because the layout's view IDs are named differently. The screen needs to build again, so that order lookup validation, the keyboard Done action and the submit button keep working as they did before.

TrackOrderActivity reads the entered order ID through binding.orderIdField. It does this in trackOrder, where it checks for blank input and then for a length under 6. It also uses the field in setupListeners to attach the IME Done handler, and it wires the submit click through binding.submitButton. The generated binding for ActivityTrackOrderBinding exposes these views as orderId and submit, so those references fail to resolve. Sibling activities have the same kind of mismatch, for example binding.mainLay, toolbar.logoImg and languageListview, so this is probably part of one alignment pass across several screens.

I could rename the IDs in the layout instead. But other code may already depend on the current IDs, and keeping the layout as the source of truth is the smaller change. So I only update the accessors to orderId and submit. The logic stays the same: the empty check, the length < 6 check with its toast, the Done-only editor handling, and checkNetworkAndTrack on click. A test, or at least a manual check, should confirm three things. A short ID shows the please-enter-valid toast. Pressing Done triggers tracking. Tapping submit calls the network check.